The full-container report screen has a batch of bugs. Fetching containers again doubles the markers, and the locations pile up. The photo preview shows the raw photo instead of a square crop. The screen crashes when a report fails with a non-numeric response, or when state is saved before the map is ready. A picked gallery image that cannot be decoded breaks the flow. The photo path is lost on rotation. Location services and streams are not released when done. The address marker piles up on the map. The send button state goes stale when the street or address changes.

Right now every container fetch response goes through divideContainers, which appends each NewContainerLocation to its ContainerGroup's list. Nothing ever clears those lists. The comments even say so: locations are appended, not replaced. showContainers adds one marker per location without removing the ones already on the map. So a second fetch, or showing the same type twice, gives duplicate locations and stacked markers. The fix is to clear every group's containers before redistributing, and to call hideContainers(type) at the start of showContainers. I prefer doing this over making callers remember to hide first, because the picker and refreshMap both trigger showing and they can't be trusted to stay in sync. The doc comments need rewording to describe replace semantics.

Several crash paths come from careless handling of failure values. In the report-send receiver, the catch block calls Integer.parseInt(responseObject.toString()) again. That is the exact call that probably just threw, so the error path itself crashes. I'll pass -1 instead. The "-" category check calls trim() on categoryId, which may be null, so I'll guard it. onSaveInstanceState reads Gmap.getCameraPosition() unconditionally. If state is saved before the map callback runs, that throws, so the camera values go in only when Gmap is non-null. In the gallery result, decodeUri can return null when BitmapFactory fails, and setReportPhoto would then choke on it. I'll only call it for a real bitmap.

In setReportPhoto, the square centre crop is computed with Bitmap.createBitmap, but the result is thrown away and the ImageView gets the original photo. I'll keep the crop as a thumbnail and show that. The bytes sent and saved stay the scaled bitmap, not the crop. Only the comment about the preview changes.

Resources and state need tidying. decodeUri opens two input streams and never closes either. A small helper that closes quietly handles both. onDetach only clears controlSettingsInstance and unregisters the receiver. It should also disconnect mGoogleApiClient and remove location updates from mFusedLocationClient, guarding each for null since they may never have been built. buildGoogleApiClient should disconnect an existing client before replacing it. The geocoded address marker gets a new mSavedLocationMarker each time, so the old one is removed first. The progress dialog uses hide(), which leaves it attached and can leak the window, so dismiss() is better. newPhotoPath also needs saving and restoring under its own key next to "photo", or a camera capture in flight across rotation loses its target file.

For the send button, changing the street picker resets isWasteSelected but doesn't refresh the button. I'll call updateSendButtonState right there. The address-clearing branch also clears spWaste without resetting isWasteSelected, so that flag gets reset too. I should check whether updateSendButtonState also needs calling in that else branch. That depends on what follows the clears, which I still need to look at.

Tests should pin down a few things. Two fetches with the same data leave each group with exactly that data's count and one marker per location. Showing a type twice doesn't double its markers. A non-numeric send response reports failure without throwing. Saving state with a null map doesn't crash. The preview bitmap is square. A null decoded bitmap leaves the photo untouched. The photo path survives a save and restore round trip.